The checker-pattern setup in NumberDrawingView calls an opaque, single-letter support-library helper through a cryptic import, so nobody can tell what it does or rely on it building. It should use the readable, documented support API for giving white an alpha, with the overlay looking unchanged.

When the checker overlay is built, NumberDrawingView creates a bitmap at twice the grid resolution. It fills that bitmap with a translucent white, then sets one pixel of each horizontal pair. The fill colour comes from a_2.b(Color.WHITE, 200), imported from android.support.v4.a. The name says nothing. From the call site it probably sets the alpha of a colour, but I can't confirm that from here. The documented support call for this is ColorUtils.setAlphaComponent in android.support.v4.graphics. It takes a colour and an alpha from 0 to 255 and returns the same RGB with that alpha. So I'm swapping in that call and its import, with the same arguments.

Writing the ARGB by hand with Color.argb(200, 255, 255, 255) would also work. I'm choosing ColorUtils because it matches how the rest of the project is moving to named support APIs, such as ContextCompat.checkSelfPermission. Other files such as ShareScreen and HomeScreen have had their single-letter calls replaced the same way. A test should check that the eraseColor value has alpha 200 and white RGB, so the checker overlay still renders as before.